When the command record list fails to load because the request gets no reply at all (for example, the server can't be reached), the app doesn't recover. The spinners should stop, a failure message should show, and the user should be able to pull or load the list again.

Right now the reply handler in CommandRecord catches only JSONException. In that branch it prints the trace and keeps whatever records were read before the fault. If the newest of those has a larger id than maxCommandId, maxCommandId is moved up to it. From the comment, it then shows the failure and calls refreshHeader so the spinners stop. When the request fails outright, the reply is probably null, so parsing throws a NullPointerException instead. That escapes the catch, the cleanup never runs, and the list stays stuck.

The simplest fix is to widen the catch to JSONException | NullPointerException, so both cases share one recovery path. An alternative is a null check before parsing, but that would duplicate the failure-and-refresh cleanup. MsgCenter has the same handler shape and needs the same widening there. A test should point ServerPath at an address where nothing answers, tap the load-more footer, and check that the get_data_fail toast appears. It should then restore the server path, tap again, and check that the full list of 35 loads.